In the external-lab result importer, two database lookup paths create a Statement and never close it, whether the query succeeds or fails. Over many imports this leaks database resources and can exhaust cursors or connections. Each statement should be released reliably after use, including when an exception occurs.

Two methods in ImportacaoResultadoDB run a query through a local Statement `st` inside a try block. Each catch block only reports the error through ErrorLogger.mostraMensagem, with tags "ImportacaoResultadoDb2 (1264)" and "ImportacaoResultadoAtitude: 1241". Nothing closes `st` afterwards, so every call leaves an open statement, and probably its result set too. On a long import run that piles up on the driver side.

The project already has Conexao.fecharStatement, so I add a finally block to each try that calls it with `st`. Closing inside the try would miss the exception path, and closing in both try and catch would repeat itself. I still need to check that fecharStatement copes with a null `st`, since the failure may happen before the statement is created, and that `st` is declared outside the try so the finally can see it. A test should show the statement closed after a successful query and after a thrown SQLException.